The Canvas repository can watch a course's users and read enrollments, but offers no way to save what comes back from Canvas. There is nothing to store a course's users, its grades, or a grade's comments. Callers have to go around the repository. When something disappears upstream, such as a user who left the course, a deleted grade or a removed comment, the old local row stays behind and keeps appearing in the app. I want the repository to save each of these sets so the stored data matches the latest response, and observers of course users should see that result.

Right now `observeUser` builds its own flow over `canvas_users`. It prepares `SELECT * FROM canvas_users where courseId = ?`, looks up each column by name, and maps rows into `CanvasUser`, turning nulls into null and `isTeacher` into a boolean. The same mapping is needed by the one-shot `getUsers` read on `CanvasUserStore`. If the SQL stays inside the repository, the two copies will drift. I am moving the mapping into a static `readUsers` on the store's companion, which takes a connection and a course id. Then `observeUser` becomes a `createFlow` over that function followed by `distinctUntilChanged`, and the query and its column handling stay as they are today.

The missing piece is writing. `CanvasUserStore` already has a companion `replaceUsers(store, sessionId, items)` that clears the session's rows before saving, so users who are no longer in the list don't linger. I want the repository to expose that as `persistUser(courseId, users)`, passing `userDao` and the course id. For grades and comments I plan to call into `CanvasGradeStore` through `assignmentDao`: one call drops a course's grades that are not in the new list, the other drops a grade's comments that are not in the new list. I still need to confirm that those helpers exist with these signatures, and that `assignmentDao` is the right receiver for them. The comments helper probably wants an `ArrayList`, so I pass a copy, which also keeps the caller's list from being touched. I prefer these thin delegating functions over putting delete-and-insert SQL in the repository, because the repository should only route calls to the stores.

Edge cases need care. An empty list should leave the course, or the grade, with nothing stored. That is correct when Canvas really returns nothing, but a failed fetch must not reach these calls with an empty list. Rows for other courses, or comments on other grades, must survive. Comments are keyed by the grade's `itemHash`, not by the course id.

Tests should check the following. Saving a shorter user list removes the missing users and leaves other courses untouched. `observeUser` then emits the new list. Null `id`, `name` and `email`, and `isTeacher`, still map the way they do now. Grades and grade comments follow the same replace behaviour, each scoped to its own course or grade.